When a user adds, edits or deletes a comment on an album post and then goes back, the previous screen still shows stale data, such as the old comment count. Successful comment changes should count as modifying the album, so the list refreshes.

AlbumReadViewModel has an isAlbumModified flag that probably tells the caller to reload when the user leaves the read screen. The comment methods, apiCreateBoardComment (or whatever the create override is named), apiModifyBoardComment and apiDeleteBoardComment, return whatever albumRepository gives back and never set that flag. So comment changes never reach the previous screen. I still need to check where else isAlbumModified is set, and how it is passed back to the caller.

I'll chain .also onto each repository result and set isAlbumModified = true only when the response is ApiSuccess<*>. Each method still returns the same response. Failures leave the flag untouched. For delete, the .also goes after onFailure(ApiFailureHandler(this, 1)), so the already-deleted handling keeps working. I could instead set the flag in the shared comment flow in a base class, but these overrides are album-specific and the flag lives here. A test should check that the flag is set only on success for all three operations, and stays false on failure.